The member "for you" screen code no longer builds against the reward stepper view and the reward summary model. Their accessors have changed shape: the stepper's flow type is now reached through a getter call, and the summary's don't-expire message is now a plain assignable property. The call sites need to match so the module compiles again, without changing how clipping rewards or the don't-expire message behave.

In `MemberForYouViewModel`, the multi-clip branch reads `view.flowType` twice, once to build the `MultiClipItem` and once to pick the analytics branch such as "clip_reward". The FP-eligibility path passes the result of `FPUtils.getRewardsDontExpireMsg` to `setRewardsDontExpireMsg` on the summary model. Both classes have probably been reshaped so those forms no longer resolve. The stepper now exposes a `getFlowType()` function, and `rewardsDontExpireMsg` is a mutable property. I make the stepper calls use `getFlowType()` and turn the summary setter into a property assignment. The caching line that reads `rewardSummaryUiModel?.rewardsDontExpireMsg` already uses property syntax, so it stays as it is. Other files such as the fragment and the FP settings screen need the same kind of accessor fix, so I will sweep for any remaining references.

Null-safety is the edge case to check. With `?.` assignment, the lambda-building call on the right-hand side is skipped when the summary is null. The old safe-call setter skipped its argument the same way, so nothing changes there. A test should pin two things: the clip flow still routes to the right analytics for each flow type, and the message is set and then cached into `rewardDontExpireMsg`.